The product tile binding classes call helpers with unclear short names for almost everything: mapping views, unboxing nullable booleans, reading colour resources, null checks, setting text and checked state, and building the pairs sent to the basket and stock streams. The observable favorite flag and the binding component are typed the same way. Nobody can tell what these calls do without tracing them, which makes the binding code hard to review or change. The bindings should use the standard data binding and Kotlin runtime types directly, and behave exactly as they do today.

In this tile binding, the public constructor takes a `c1.f_2` binding component and passes it through `c1.v_2.y` with a slot count of 9 and `sViewsWithIds`. The private constructor then casts slots 1 to 7 by position. `onFieldChange` casts field 0 to `c1.n_2`, which is the price's `isFavoriteObservable`. The rebind pass uses `c1.v_2.F` to turn nullable `Boolean`s into `boolean`s and `c1.v_2.s` to resolve the red or black price colour. `d1.i_2.c` and `d1.e_2.a` write the product name and the checkbox state. The click handlers call `rq.j_2.f`, `rq.j_2.c` and `rq.j_2.l` for null checks, and they emit `eq.g_2` pairs into `addToBasketSubject` and `stockRelay`.

The logic works. The problem is readability: every one of these names hides a plain, well-known operation. Someone reading the `recommendationItem` guard has to look up `rq.j_2.l` to learn that it throws for an uninitialized property. Someone reading the checked-state code has to look up `c1.v_2.F` to learn that null becomes false. Each of these calls has a direct equivalent in the data binding library (`ViewDataBinding.mapBindings`, `safeUnbox`, `getColorFromResource`, `ObservableBoolean`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`) or in the Kotlin runtime (`Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `Pair`).

I am going to substitute each call one for one and leave the control flow alone. I could also wrap the calls in local helpers or restructure the dirty-flag logic, but either would mix a naming cleanup with behaviour risk. The flag masks such as 130, 147, 768, 512 and 256, and the comments explaining them, have to stay exactly as they are. The `throw null` after each uninitialized-property call also stays, so the compiler still sees that the branch never returns. I will import the types at the top of the file instead of spelling out qualified names in the method bodies.

A few places need care. `safeUnbox` has to treat null as false, as the current helper evidently does, because `checked` depends on it when `price` is null. The pairs built in the add-to-basket path, including the "00" fallback for a missing colour id, and in the stock path with `(Boolean) isRecommendProduct` change their static type to `kotlin.Pair`. I need to check that the subjects and their subscribers are declared with that type, probably in the view model. The `ObservableBoolean` cast in `onFieldChange` must match whatever the price model actually registers under id 0.

The constructor signature changes to take a `DataBindingComponent`, so `ProductItemBinding6` and any inflate factories that construct this class need the same parameter type. The sibling bindings get the identical treatment so the codebase stays consistent: the sales ranking cell, `ProductItemBinding12` and the recommended product binding. There may be more binding classes using these helpers, and I still need to look for them.

Tests should pin down the behaviour that has to survive the change. Constructing the binding should map the nine slots into the right views. With the favorite flag true, the checkbox should follow `isFavoriteObservable`. With the flag false, it should follow `price.isFavorite`, and a null price should give unchecked. A discounted price should resolve to primary_red and any other price to primary_black. A low-stock click with a null colour id should emit a pair whose second value is "00". A wishlist click with `recommendationItem` unset should still throw.